The live-creation screen no longer builds against the current shared code. Its view model still calls the avatar picker and the activity's loading indicator by names they no longer use, so the cover-image picker setup and every network call on the screen fail to compile: saving a live, uploading the cover, loading a live to edit and loading its goods. The live list and live room screens are being moved to the same conventions. The screen should compile and work as before: 5:4 crop at 1000×800, a progress indicator during each request, and the picked image uploaded as the cover.

Today LiveCreateViewModel sets up the Avatar singleton with setCropEnabled, setOutputSize(1000, 800), setAspectRatio(5, 4), setFolderName with the app name from DmsConstants.accessor, and setMode(0). It then registers an AvatarCallback whose onImagePicked hands the file to uploadCover. Each request it makes goes through ApiClient and wraps a BaseErrorSubscriber in a ProgressSubscriber built from activity.getProgressHandler(). That covers saveVideoLive, uploadAvatar, getVideoLive and getVideoLiveProducts. The picker and activity code it depends on now uses different names, so these references no longer resolve.

The picker's aspect and folder setters are now setAspect and setDirName. The callback method is onAvatarSelected. The activity's loading indicator is exposed as getLoadingDialog(). LiveListViewModel is switching from getProgressDialog() to getLoadingDialog() too, so that is the name the live module should settle on. ApiClient now carries the live endpoints this screen calls: getVideoLive, getVideoLiveProducts and saveVideoLive take a subscriber first. That matches how the calls here are written, so only the progress argument needs to change.

I will rename at the call sites rather than add compatibility wrappers with the old names in Avatar or the base activity. Wrappers would keep two names alive for the same thing, and the other live view models are already being moved to the new names. The arguments stay exactly as they are: 5 and 4, the app name, mode 0, 1000 by 800. So cropping and output size should not change, and the callback still forwards its File to uploadCover untouched. The ProgressSubscriber constructor has to accept whatever getLoadingDialog() returns. That is worth a quick check, since LiveListViewModel passes the same call to its ProgressSubscriber. I'll also check that the activity type used here exposes getLoadingDialog(). The code that runs after a save (setting RESULT_OK, then opening the live page once camera and audio are granted) stays as it is.

Once it compiles, a test should check a few things. Picking an image should trigger exactly one cover upload with that file. The picker should be set up with a 5:4 aspect ratio and a 1000×800 output. Each of the four requests should show and dismiss the loading indicator through the new accessor. In edit mode, loading a live and its goods should still fill the title field and the selected SKUs. A full build of the live module would catch any other callers still using the old picker or progress names.